Payment code lookup can return a pair that does not belong together: the primary code may come from one product and the secondary code from another. When several secondary products match loosely, an exact name or code match can also lose to a looser one. The lookup should return a coherent primary/secondary pair that prefers exact matches.

Right now `getPaymentMethod` walks every product. Any primary whose name or code contains the search value, case-insensitively, overwrites `primaryCode`. `secondaryCode` is overwritten only when one of that primary's secondary products also matches. So if a later primary matches with no matching secondary, `primaryCode` moves on while `secondaryCode` stays with the earlier product. Also, among the matching secondaries, the last one in list order wins. With "PARCELADO LOJA" and "PARCELADO BANCO" under one card, the wrong one can be picked whenever both pass the substring test.

I'll set both codes together, inside the secondary loop, so a primary without a matching secondary never touches the result. I'll keep the last-wins loop but order the filtered secondaries with a stable `sortedBy` on whether the name or code matches exactly. Exact matches sort last and therefore win, and substring matching stays as the fallback. If nothing matches, both fields keep the defaults from `PaymentMethod()`; callers should probably get a look for that case. A test should load a store-card product with two "PARCELADO" secondaries and check that `CARTAO_LOJA_PARCELADO` resolves to ("4000", "2"). The existing code assertions should stay green.